The category screen's nearby-device strip is barely covered by tests, and the simulated radio behind those tests is unrealistic. It delivers each advertisement only once, immediately, which lets scan timing bugs go unnoticed. Three things are wanted. First, the strip should hide when the user drags the category list up and come back, with its refresh button, when they drag down. Second, rescanning should actually list a nearby device. Third, a device picked from the strip should be set up with its model, bound to the account and not offered again, even though it keeps advertising. Devices the user did not pick must not be contacted.

Today the back-navigation test opens the search panel and the rescan panel and checks that each closes before the screen does. It never advertises a device, though, so the rescan panel opens empty. It never touches the category list, so the strip's hide-on-scroll behaviour goes unchecked. No test follows a device picked from the strip through Wi-Fi entry and BLE configuration, and none checks what the strip shows on the next visit.

Those gaps went unnoticed partly because the simulated device was too polite. It pushed one scan result into every callback at the moment advertise() was called, even inside a running scan. Because of that, a device that had just been bound never showed up again, and tests passed whether or not the screen filtered it out. Now the simulated device re-advertises from the main looper every ADVERTISING_MS and never calls back inside startScan. waitFor also advances the looper clock by 10 ms each round. So a bound device keeps appearing, the way real hardware does, and the screen has to reject it on purpose. AppHost now registers its devices before launching, and it derives wifiMac from the BLE MAC so that scan results carry a usable Wi-Fi MAC.

For the scroll check I want a real finger drag rather than calling scrollBy on the RecyclerView. The strip's visibility probably hangs on touch or scroll listeners, and only dispatched events exercise that whole path. My plan is one ACTION_DOWN, ten ACTION_MOVE events and one ACTION_UP, sent through activity.dispatchTouchEvent 10 ms apart and starting at the centre of category_list_rv. A negative dy drags upward, which should hide ble_root_layout; a positive dy should bring it and img_ble_reflesh back. Robolectric's default window may be too small for the drag to land or scroll properly, so I pin the screen size for that test with a config qualifier. After the rescan click I wait until rv_research holds exactly one item, the MTLINK device advertised earlier, before pressing back.

The new end-to-end test advertises two devices. The picked one asks for its model, and a config type is stored in the device cloud for it. The strip's order is not guaranteed, so I pick the row whose MAC matches rather than a fixed position. From there I build ConfigSetWifiActivity from the intent the screen started, enter the password and continue. Then I build BleConfigStatusActivity from the next intent and wait for it to finish. After that the picked device must have received "MODEL hdkkyq/p7" and be bound in the cloud, and the other device must have received nothing.

The subtle edge is the second visit. Since the picked device keeps advertising, checking the count right after it reaches one is not enough: a late result could still add it back. So after the fresh screen shows one item, I idle the looper another second, recheck the count, and confirm the remaining row is the other device's MAC. The production code probably needs to filter bound devices out of the strip for this to hold; I still need to look at how it decides that.

Alongside this, the BLE config tests have to adapt to the periodic advertising. Instead of advertising twice, they idle the looper for a while. The reconnect test must now set mNeedReConnect, which suggests reconnecting becomes conditional. A new test checks that a stopped configuration does not reconnect, and an existing test now also checks that justFindDevice(null) falls back to finding the plain MTLINK device.